The "my meetings" list asks a fixed getMeetingList endpoint with token, page and size, but the history screen reads meetings from a different, configured address with other query names. The list should load from that same address in the same way, so both screens show the same meetings.

Today getMeetingList in ApiService is bound to the relative path "getMeetingList" under the base URL and sends token, page and size. The history screen, as I understand it, asks a configured meeting-list address, probably hwMeetingListUrl, with sourceType, pageNum and pageSize. That is the request the list should make too. Adding a second method would leave two ways to fetch one list, so I turn getMeetingList into a plain @GET whose address comes in through @Url, and rename the query keys. The Java parameter names type and token stay as they are, so the first argument now carries the full URL and the second carries sourceType. Because the signature keeps its shape, old callers would still compile while sending the wrong values.

That means every caller of getMeetingList, MeetingListActivity at least, has to pass the list URL first and the source type second. I still need to check what the history screen actually sends, and whether a relative base path and authorisation headers still apply. A Robolectric test that opens MeetingListActivity against the test server should pin down that the request reaches that address with sourceType, pageNum and pageSize.